On the user info settings screen, a head photo the user has just cropped can be silently replaced. The background task that copies the cached current avatar to a file may finish after the crop. It then overwrites the chosen image path and the displayed picture, or clears the path when nothing was cached. A freshly cropped photo should always win over the old avatar. Reading a local image should also stop leaking file handles.

Right now SaveImageAsyn runs on headUrl and copies whatever AQuery has cached into a file. Inside doInBackground it assigns saveImgPath = result on the worker thread, even when result is null. In onPostExecute it assigns the path again and reloads user_head_image. Meanwhile the crop result (case 2) sets saveImgPath to "/mnt/sdcard/temp.jpg" and shows that bitmap. If the copy task completes after the crop, it clobbers both the path and the image. If nothing was cached, the background assignment even nulls the path. On top of that, getLocalBitmap opens a FileInputStream and never closes it.

I'll drop the assignment from doInBackground, so saveImgPath is only touched on the UI thread and a null result leaves it unchanged. The crop branch will set the existing flag field to 1, and onPostExecute will only apply the copied file when result is non-null and flag is still 0. Reusing flag avoids adding new state, but I still need to check its other uses so that setting it to 1 on crop doesn't change unrelated behaviour. I'm not cancelling the task instead, because it is started with new SaveImageAsyn().execute(headUrl) and no reference to it is kept. In getLocalBitmap I'll close the stream in a finally block and only log close failures. The file comment needs updating to match. A test should crop before the copy completes and assert that saveImgPath stays temp.jpg and the shown image is the crop. It should also assert that an empty cache leaves saveImgPath untouched.